When saving an image fails (the output stream can't be opened, or the write throws partway), the gallery keeps a half-made entry still marked pending. No app ever sees it, but it stays behind. A failed save should leave nothing behind.

Right now ImageSaver inserts a row through the ContentResolver, presumably marked pending, and then opens an output stream on it. If openOutputStream returns null, the method returns null and the inserted row stays. If the write throws, the finally block closes the stream via u2.l_2.j with the failure and rethrows, and the row stays again. Pending is cleared only after a clean close, so in both failure paths the entry remains pending indefinitely. The fix is to call contentResolver.delete on the inserted uri in both spots. For the throw case I put it in the finally block after the close, guarded by writeFailure != null, so the stream is released before the row goes away.

MediaDownloader has the same shape and gets the same cleanup. The test Galeria provider currently returns 0 from delete, so it needs a real delete that nulls the row and removes its file. It also needs a way to count rows still pending, and its listing has to skip the nulled rows. A test should cut a download off midway, expect "No pude guardarla.", and check that nothing is left pending or saved.